The home screen's scanner and generator buttons get their labels from raw numeric string resource IDs. Those numbers can silently point at the wrong text, or at nothing, whenever the string resources change. The labels should be tied to the named strings so they stay correct.

Right now `HomeScreenBody` passes the literal integers 2131689656 and 2131689557 to `IconItem.render` as the label resource for the QR scanner item and the QR generator item. Those integers are whatever the resource compiler last assigned. If a string is added or removed, they can shift, and the buttons would show some other string or fail the lookup. Nothing at the call site says which text was meant, either. The settings, email and phone generator screens have the same problem. I'm switching those to `R.string.*` with an import of `com.tss.scanr.R`, and I want the home screen to follow the same pattern.

I'll use `R.string.scan_code` for the scanner item and `R.string.generate` for the generator item. Before swapping, I need to confirm the generated `R` maps each name to the integer it replaces, so the visible text doesn't change. This file probably needs the `com.tss.scanr.R` import too, and I still need to check it. The remaining `IconItem.render` calls, such as the history item, should get the same treatment if they also use bare numbers. A UI test should check that each home-screen item shows its expected label text.